The bookable-times screen sometimes shows corrupted or missing days, or crashes, when the visible date range changes while a schedule load is still finishing. The shared cached schedule needs consistent updates from both paths so the displayed days stay correct.

In AppointmentBookableTimesViewModel, scheduleByDate is mutated from two places. One is the caller's thread, where ScheduleRangeFiller.fill applies the visible startDate/endDate range before the load launches. The other is the coroutine launched on defaultDispatcher, which calls scheduleByDate.mergeSchedule(dailyItems) when results arrive. Because a new range request can come in while an earlier load is merging, these two mutations can run at the same time on a map that is probably not thread-safe. That can lose entries or throw a concurrent modification error.

The smallest fix is to wrap both mutations in synchronized on scheduleByDate itself, so fill and merge never interleave. Swapping in a concurrent map type would only cover single operations, not whole multi-entry passes. Moving all work onto one dispatcher would change threading more broadly. Any other place that reads or iterates scheduleByDate still needs a look, to see whether it should take the same lock. A test should run fill and merge concurrently and check that the final map holds every expected date without throwing.